The withdrawal screen for stores has three buttons: today's earnings, history, and withdraw all. Each one opens the account-transfer screen, and each builds its intent in a local variable called `toEtit`. The name reads like a misspelling of "edit" and has nothing to do with what the code does, which makes these handlers harder to read. Related files carry similar slips, such as `loinIntent`, `respose` and `GOODS_RECOMMENd`. Give this local a name that says what it is. Behavior must not change: the same extras, the same target, and the same insufficient-balance toast.

In the click handler of `GetMoneyMainForStore`, three cases (`R.id.get_history`, `R.id.get_all`, and the one above them) share one pattern. If `limit > 0`, the handler builds an Intent for `GetMoneyToAccountForStore`, puts `GET_MONEY` (set to `GET_TODAY`, `GET_NO_TODAY` or `GET_ALL`), puts `IS_GET_ALL` (true only for get_all), puts `"storeid"`, and starts the activity. Otherwise it shows the "您的提现余额不足" toast. Every branch names its intent `toEtit`. That looks like a leftover from copying an edit-screen launcher, and it misleads anyone who reads it as having something to do with editing.

I'm renaming the local to `toAccountIntent` because it is the intent that goes to the account screen. The other option the code suggests is to pull the three near-identical blocks into one helper that takes the mode and the get-all flag. The existing comment already notes that the cases differ only in those two values. But this pass is about naming, and the same naming cleanup is going through the adapters. Merging the blocks would change the code's shape in a way reviewers would have to check more carefully, so I'm keeping each branch as it is and only changing the identifier. That keeps the change purely mechanical.

Each case declares its own local inside an if block, so the three declarations never clash, and renaming them separately is fine. Nothing outside these blocks can refer to the name. The extra keys, values, target class, conditions and toast text all stay the same. The comment in get_all about the cover and prefilling the full limit still describes the `IS_GET_ALL` true extra, so it stays.

Other files get the same kind of cleanup. In `MultipleItemQuickAdapter`, `GOODS_RECOMMENd` becomes `GOODS_RECOMMEND` at its declaration, its `addItemType` registration and its switch case, and `loinIntent` becomes `loginIntent`. In `TBKSearchAdapter`, `respose` becomes `item`, including its capture inside the click listener. `GOODS_RECOMMENd` is a public static constant, so every reference across the project still needs a search before I rename it. The locals need no search.

Because nothing changes at runtime, the point of a test is to show that nothing changed. A Robolectric-style test for each button would pin down three things. With a positive limit, the started intent targets `GetMoneyToAccountForStore`, carries the right `GET_MONEY` mode, carries `IS_GET_ALL` true only for get_all, and carries the storeid. With a limit of zero or less, no activity starts and the toast appears. A clean compile is the main check for the renames.